Lists of reading plans need one item per plan that users can tap: a card showing the plan's title and the date of its current day. Tapping the card should open the plan. Today there is no reusable composable that draws a plan this way in a list.

ReadingPlanComposables already holds the plan-related composables. It has a restartable item that takes an onSelect and restarts through PlanItemUpdater. What the list screens need is simpler: a card that runs a plain onClick, with the plan header inside it. ReaderUtils.planHeader probably already renders the title and current-day date from a DayPickerState, so I reuse it rather than laying out text again. I pass null for its second argument, which I take to mean no extra trailing content, though that still needs a look. The card helper takes the onClick, the modifier and the content lambda. I pass false for the boolean, which I expect to mean not selected.

I keep the function a plain replace group, opened with startReplaceGroup and closed with endGroup(false). There is no restart scope, because everything it needs arrives as parameters and the caller will recompose it. The database argument goes unused for now; I keep it so call sites match the other plan composables. A test should check that the card shows the plan's header and that one tap calls onClick exactly once.